The notification code decides whether a download failed or finished by comparing the task status to bare numbers (32 and 16). Those values are opaque and can silently drift from the real status definitions. The checks should refer to the download task's own named statuses, with no change in behaviour.

Right now updateNotification in FrNotificationsManager checks task.getStatus() against the literals 32 and 16. For 32 it shows the failure text in red and clears the speed field. For 16 it shows the completion text. Any other value falls through to the progress branch. The only thing tying those numbers to failed and completed is a comment. NotificationsManager repeats the same 32 and 16 comparisons in its own status handling. I want both classes to compare against DownloadTask.STATUS_FAILED and DownloadTask.STATUS_SUCCESS, so the meaning lives in one place next to getStatus().

Before switching, I need to confirm those constants really are 32 and 16, or add them to DownloadTask with exactly those values. Otherwise behaviour changes. The branch structure stays the same, and so does the order: failed is checked first, then success, then everything else. The comments that mention the numbers can stay as hints. A test should set each status and check that the failure text, the completion text, and the in-progress view still appear for the right status values.